The step card's chart needs an attribution loader, but the provider only carries a session writer in its cacheStore slot. The wiring should let the provider hold and expose an attribution loader, so the chart card can show data-source attribution.

Right now DailyStepsCardProvider declares a public final field cacheStore of type SessionWriter. The constructor takes it as a parameter alongside the formatter, executor, metadata lookup and metric store. CardStateMapper builds the chart card and calls setAttributionLoader with provider2.metricsLogger. What the chart needs there is a GlideAttributionLoader, and the provider has no field of that type to supply. The simplest fix is to retype the existing cacheStore field and its constructor parameter as GlideAttributionLoader. The name stays the same, and the mapper then passes provider2.cacheStore into setAttributionLoader. I'm choosing this over adding a new field and parameter because it keeps the constructor arity the same.

The field name cacheStore is unclear for a loader, but renaming it would touch more call sites. Whatever constructs this provider, probably a DI module or factory, must now pass a GlideAttributionLoader in that position instead of a SessionWriter. I still need to check for any remaining reads of cacheStore that expect SessionWriter behavior. A test should build the step card and assert that the chart builder receives the provider's loader as its attribution loader.